The fragments that build their view bindings by hand look up child views through a project-local helper, views.ChildViews. That helper is used in two forms, findChildViewById and find, across fragments. We want these lookups to go through the standard AndroidX view-binding lookup so the fragments share one supported call and no longer depend on the local helper.

Remote3Fragment inflates remote3_fragment and needs only the R.id.include view. It gets it with ChildViews.findChildViewById. If the result is null, it throws a NullPointerException naming the resource. Other fragments use the same helper, and RankingHomeFragment calls a different entry point, ChildViews.find. The AndroidX ViewBindings.findChildViewById does the same job and is the call generated bindings use. So I am swapping the import and the call here and in the sibling fragments rather than keeping a local wrapper. Two names for one lookup is just drift.

The null check and the error message stay as they are. The substitution only holds if the two lookups behave the same. ViewBindings searches descendants of the root, not the root itself, and I still need to confirm that ChildViews did the same. Once nothing imports ChildViews, it can probably be deleted. A test should inflate the layout with the include present and check that binding succeeds. It should also check that a missing include still throws and names R.id.include.